The world map breaks when it draws an alliance map mark placed on an empty tile whose data lists no group icons. Drawing should still complete without error. This matters because rally marks are often placed on empty ground, and a crash there takes down the map.

The rest of WorldMapTest drives MapView through openMap(CITY_AND_CREEP), then update2 and draw2. None of those tests covers a map mark sitting on a tile with no city or creep. The mark data arrives in game/5062.txt as x, y, name, icon and score. From the test's own comment, the part of that data meant for group icons is probably absent, and the drawing code probably assumes at least one icon is there. I want a regression test that reproduces this exact shape of input.

The test writes a single mark named "Rally" at (3, 0) with icon r1 and score 0. It then runs update2 and draws into a 1280×720 ARGB_8888 bitmap. It needs no assertions, because the point is that draw2 finishes without throwing. If it does throw, the drawing path in MapView still needs a look so that it handles an empty group-icon list.